The share confirm dialog's listener stores the share action (0 for chat, 1 for timeline) in a field called position, which reads like a list index and hides what the value means. Its view lookups also carry needless TextView casts. The field should be named for what it holds, and the casts should go, so the dialog code is easier to read. Behaviour stays the same.

Right now ShareDialogListener keeps three fields that the caller sets before the dialog builds its view: message, position and activity. When the confirm button is clicked, position is passed straight to ShareActivity.startCompressAndShare as the share action, and that call comes before dialog.dismiss(). The class comment already has to say that "position is passed as the share action", which means the name does not describe the value. I am renaming the field to shareAction, which matches the compressAndShare(final int shareAction) parameter in ShareActivity, and rewriting the comment to match. ShareActivity is getting the same kind of cleanup: misleading names there (ffmpegLoader, detachPresenter, attachPresenter) are being replaced as well.

The field is package-private, so any code that writes listener.position has to move to shareAction. That is probably in ShareActivity where the dialog is set up, and I still need to grep for it. I am also dropping the (TextView) casts on holder.findView, which assumes findView is generic and infers its return type. I need to check that ViewHolder declares it that way. A test should confirm that clicking the confirm button still passes 0 or 1 through unchanged and that compression starts before the dialog is dismissed.